The main screen gives no way into the fixed-asset features. Users cannot start asset stocktaking or asset reverses (issuing assets to workers and taking them back), and cannot assign an NFC tag to a worker, user or asset. All three need to be reachable from the main screen so the workflows can be used in the field.

MainActivity's onCreate wires the login/logout handling, and onOptionsItemSelected routes menu ids such as action_licenca to LicencaPrava. Nothing starts the stocktaking screen (InventuraImovina), the reverses tab host (OsReversiHolder in the imovina package), or the NFC tag writer (NfcWriteTag in the nfc package), so those screens are unreachable. I'll bind two buttons, btnInventuraOS and btnReversImovine, in onCreate. Stocktaking and reverses are everyday warehouse tasks, so they get buttons. Tag assignment is occasional setup, so it goes in the overflow menu as action_nfc_tag, beside licence and settings. The layout and menu resources need those ids, which I still need to add and check.

The reverses screen takes no extras, because its own ViewModel owns the filters, so a plain Intent is enough. The test should log in, tap each button and the menu item, and assert which activity is started next.